The pay screen's web view client still logs its URL through `LogUtil.AppLogger`, while the pay code is moving to one shared logging helper. The logging in `PayWebViewClient` should go through the same helper as the rest of the pay flow, so the pay screen builds and logs consistently.

Today `PayWebViewClient.shouldOverrideUrlLoading` logs each intercepted URL through `LogUtil.AppLogger.log`. It then builds a header map with `Referer` set to `activity.url`, stores the new URL on the activity, and carries on. The neighbouring pay classes (`PayActivity`, `PayResultRunnable`, `NlngSdkActivity`) are switching their logging to `util.AppUtils.log`. If this client is left on the old logger, it keeps a dependency the rest of the flow is dropping, and the build probably breaks if that logger goes away. The smallest fix is to import `util.AppUtils` and swap the single call. The message text stays exactly as it is. I won't wrap or rename the logger inside this class, because a local wrapper would just be another indirection to maintain.

The Referer handling and URL tracking don't change. A Robolectric test should check two things. First, calling `shouldOverrideUrlLoading` loads the new URL with the previous URL as `Referer`. Second, the activity finishes only on a "Return" URL. The test doesn't need to assert on the log output.